Two problems show up in the card game's panel. First, the tap area for two on-screen buttons is wrong vertically: its bottom edge depends on how far down the screen the button sits, not on the button image. Taps on the button can be missed, or taps below it can be accepted. Second, pressing continue to deal a new round can clash with drawing or the computer players' turns, which can corrupt game state. Both should behave reliably.

In the touch handling, two button hit tests each take the bounds from `coords` and `bitmap`. `buttonXEnd` is computed as `buttonXStart + bitmap.getWidth()`, but `buttonYEnd` is computed as `buttonYStart + buttonYStart`. That doubles the top coordinate. It is a plain copy slip, so the vertical hit band grows or shrinks with screen position. The fix mirrors the X line and uses `bitmap.getHeight()`. I keep the strict `<` comparisons and the check `players[0].CardList.size() == numberOfCardsToGiveToEachPlayer` as they are.

`continueFunctoin` calls `initialize()` and then flips `isBtnContinueVisible`, `isBtnSortVisible`, `winOrLoose` and `isGamePaused`. It does this from the UI/touch path with no coordination. According to the comment I'm adding, frame rendering and the computers' turns synchronize on `getHolder()`. I still need to confirm that in the draw loop and `PlayersGameThread`. If they do, a redeal can run while another thread is reading half-reinitialised players or cards. I wrap the reset and the flag changes in `synchronized (getHolder())`, so the new round becomes visible all at once. I leave `s.showAppBrainInterstitial()` outside the lock so the ad call does not hold up frames. I also need to check that `initialize()` does not itself wait on something those threads hold, because that could deadlock.

For tests, I want hit tests on a button placed low on the screen. A tap just inside the bitmap's bottom edge should count, and a tap just below it should not. For continue, a stress check should trigger it repeatedly while the game thread runs, and there should be no inconsistent state and no exceptions.